The main screen does not work once app texts finish loading. The snackbar host and the main content are handed to `Scaffold` as class instances typed as composable functions, and `Scaffold` cannot call them. The loaded screen should draw its content, padded by the scaffold, and show snackbars. It should also build against the renamed loaded-state type and the reworked notification dismiss handler.

When the app texts state is the loaded case, `MainScreenContent` sets up restring and shows the first pending notification dialog. It then builds a `Scaffold`, passing a `SnackbarHostContent` instance as `snackbarHost` and a `ScaffoldContent` instance as `content`. Both classes declare `@Composable () -> Unit` (or the padding-taking form) as their supertype and override `invoke`. The Compose compiler rewrites the composable `invoke` to take a composer, but it gives such classes no bridge method. So when `Scaffold` calls the slot through the function interface, nothing matches, and that is probably a runtime failure rather than a compile error. My fix is to wrap each one in a plain composable lambda at the call site and call the object inside it. That way `Scaffold` only sees lambdas the compiler made, and I can keep the classes. For `content`, I must forward the `PaddingValues` argument, or the main content ignores the scaffold insets. I am replacing `ScaffoldContent` with `MainContentLambda`, which probably takes the padding the same way; that needs a check.

Other work goes with this. The state type `AppTextsLoaded` is now `Loaded`, so the import and the `when` branch must follow. The notification dismiss handler becomes `NotificationLaunchLambda(activity, notification)`. It still has to drop the dismissed notification so the next one shows, and I should confirm that. A compose UI test should pin down the fix. It should render the loaded state, assert that the content appears, and show a snackbar through the host state.